Several editor and workflow classes still carry casts that are unnecessary, including raw-type casts, and these produce compiler warnings and clutter. Document access in the text editor in particular casts the document provider to a concrete class for no reason. The code should compile cleanly without these casts, and behaviour must not change.

In AbstractTextEditor, the formatting callback and setText cast getDocumentProvider() to DocumentProvider before calling getDocument(getEditorInput()). getText calls getDocument on the provider directly with no cast, only a redundant pair of parentheses around the result. Because getText already compiles that way, the interface type the provider is declared with already offers getDocument. The cast adds nothing, and it would throw at runtime if some other provider were ever installed. Calling getDocument on the declared provider type in all three places gives the same document and keeps the changed(...) notification and fOutlinePage.update() where they are.

The same cleanup belongs in the related classes. SegmentAndFoldingWorkflow and SetAstWorkflow can pass Class<?> straight to the DSLWorkflow constructor. MCAutoCompletion can hand DSLRoot<?> to SymbolTableInterface without a raw cast. AbstractHyperlinkDetector can drop its List<ASTNode> cast on collector.get, provided the generic signatures really accept these types, which I still need to confirm by compiling. No new behaviour needs testing. Existing editor tests for setText/getText round-trips and outline refresh should still pass.